The audio channel activity builds its MaterialDialog instances through single-letter builder calls like a(...), b(...), c(...), e(...) and i(...). This affects the member detail popup, the record-permission alert and the leave-channel confirmation. Nobody can tell from reading the code which call sets the title, content, buttons, callbacks or cancel behaviour. These opaque names also block building against the library's published MaterialDialog.Builder API. The dialogs should be written with the library's real, descriptive builder methods, and each dialog should look and behave as it does today. The same cleanup is needed across the other activities that build these dialogs.

In AgoraAudioChannelActivity, every MaterialDialog.Builder call is an overloaded single letter, and the same letter means different things depending on argument type. For the member popup, a(false) is the cancelable flag, a(layout, false) attaches the custom view, and b() builds the dialog without showing it. In showRecordPermissionDialog, a(String) is the title, b(String) the content and c(String) the positive text. The a(SingleButtonCallback) is the positive handler, a(false) and b(false) are cancelable and canceled-on-touch-outside, and c() shows the dialog. confirmLeaveChannel uses the int overloads: a(int) for title, c(int) for content, e(int) for positive text and i(int) for negative text, and b(callback) is the negative handler. The letters collide across overloads, which makes this hard to maintain and ties the code to names that are not the library's public API.

The fix is to map each call to the library's real method: cancelable, customView, build, title, content, positiveText, negativeText, onPositive, onNegative, canceledOnTouchOutside and show. I am not wrapping the builder in a helper or a shared dialog factory. The other activities getting the same treatment (the video channel, floating-permission, settings and info screens) keep their own builder sequences, and the goal here is a direct rename with identical behaviour.

The subtle part is that the same letter has to resolve differently by argument type. c with a String is positiveText, but c with an int is content, and c with no arguments is show. b with no arguments is build, and in the member popup the built dialog is kept in a variable rather than shown there. a(false) and b(false) are two different flags. Swapping any of these would quietly change the dialogs. The permission dialog would become dismissible, or the leave dialog would lose its body text. I also need to keep the branch on channelRole == 1: only the inviter branch sets content, and the negative text is set in both cases.

Other call sites are moving too. The video activity uses EventBus's register and post, the info screen uses getDefault().register and unregister, and several screens use the same builder methods. I will probably need to check the rest of this file for any remaining single-letter EventBus or builder calls, and confirm that the project actually depends on library versions that expose these names. StatusBarCompat.a elsewhere looks similar, and whether it belongs in this cleanup still needs a look.

Verification should cover a few things. The record-permission dialog must stay non-cancelable, ignore outside touches, and finish the activity on its positive button. The leave dialog must show content only for role 1, finish the activity on positive, and only dismiss on negative. The member popup must build as non-cancelable with its custom layout and not show itself during construction.